The add-card view model declares its six state fields (cardState, formState, uiState and their Flow twins) with an opaque holder type whose name says nothing, and which carries no element type. Anyone reading or using the view model cannot tell that these are mutable state flows, or what kind of value each one holds. The fields should be declared as real Kotlin coroutine state flows, typed by what they hold: a resource for the card and form state, and the add-card UI state for the UI. Callers then get compile-time checking and readable code, as in the sibling view models.

Right now AddCardViewModel types cardState, cardStateFlow, formState, formStateFlow, uiState and uiStateFlow as j0_2, an import whose meaning is unclear. Each of the three holders is built through V_2.c. The card and form holders start at Idle.INSTANCE, and the UI holder starts from a new AddCardUiState. Each *Flow field points at the same object as its state field. Because j0_2 is untyped, nothing ties these fields to their contents, so every collector has to cast. Other view models in the project are moving to kotlinx MutableStateFlow and StateFlow, so this one should match them.

I will type cardState and formState, and their flow twins, as MutableStateFlow<Resource<?>>, and uiState with its twin as MutableStateFlow<AddCardUiState>. I will keep the same initial values. The h7.j0_2 import gives way to MutableStateFlow and Resource. V_2 stays, since it still builds the holders. A sibling view model exposes its flows through FlowKt.asStateFlow as read-only views. I could do that here, but the class comment says each *Flow field is the same object as its state field. So I keep the aliasing and the mutable type on both, and the fields' behaviour does not change.

Two things still need a look. I assume Idle is a Resource subtype, and that V_2.c's return type fits the generic declarations. If it does not, the assignments need adjusting. Callers that cast to j0_2 probably also need updating. A test should pin down that each *Flow field is the same instance as its state field, and that the initial values are Idle.INSTANCE for the card and form states and a fresh AddCardUiState for the UI state.